The view-model factories, VirtualEventViewModelFactory among them, take every dependency as a lazy holder of the unclear type vq0.a_2. They should take the standard javax.inject Provider instead. The custom wrapper makes the factories hard to read and hard to wire from standard dependency-injection code. It also makes tests awkward, because fakes have to be written against an unfamiliar interface. The wanted outcome is that each factory accepts standard providers in both its constructor and its static create function. Behaviour must stay the same: nothing is fetched when the factory is built, and dependencies are resolved only when a view model is created.

VirtualEventViewModelFactory holds fourteen dependencies, from appContext through evleZaWidgetUrlProvider, each typed as a_2 imported from vq0. The companion's @JvmStatic create function takes the same fourteen holders and passes them to the constructor unchanged. The comments say that constructing the factory fetches nothing, and that createViewModel calls get() again on every call. So the wrapper's only job is deferred, repeatable resolution, and javax.inject.Provider gives exactly that contract through get().

The problem is the type, not the behaviour. a_2 is an unclear name for what is plainly a provider. Every caller, and every test fake, has to depend on it. Other factories have the same shape: MatchViewModelFactory, EvleZaWidgetFactory and CompetitionOutrightViewModelFactory all use the same holder type. Moving them together keeps the codebase consistent, so the change is not done one file at a time.

Here I swap the import of vq0.a_2 for javax.inject.Provider and retype all fourteen parameters in both the constructor and create. The parameter names and their order stay exactly as they are, so positional Java callers of create keep compiling once they pass Provider instances. I keep the lazy semantics and do not resolve anything eagerly. I also considered a typealias, mapping a_2 to Provider. That would shrink the edit, but it keeps the opaque name alive, and it does not let callers pass plain Provider values in a way that is clear to readers. Retyping the parameters directly is cleaner. EvleZaWidgetFactory writes the name fully qualified inline rather than importing it. Either style works, and for this file the import reads better.

The body of createViewModel should need no edits, because it only calls get() on each field and Provider exposes the same method name. I still need to confirm that a_2 has no other member the body relies on. If it had something beyond get(), such as a different accessor, those call sites would break. Generic variance is another point to check. Provider<T> is a Java interface, so Kotlin treats it as invariant. If any caller currently passes an a_2 of a subtype, that could stop compiling and would need a look.

Outside this file, whatever builds the factory has to supply Provider instances. That is probably generated or hand-written DI wiring that currently produces a_2 values. Every call site of VirtualEventViewModelFactory.create and of the sibling factories has to move in the same step. Otherwise the build breaks because the types no longer match. Whether a_2 can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

A test should construct the factory with Provider fakes that count their get() calls. Building the factory alone should leave every count at zero. Each createViewModel call should then raise each count by one, which proves nothing is cached between calls. A second test can check that create and the constructor produce equivalent factories from the same providers.